UrlSet has two failure cases. If the list shrinks after an entry has been picked, for example through setList, current() can still try to return an index that no longer exists. toInetSocketAddress also fails on a URL with no explicit port, such as "localhost/x". Both should work: current() should give a valid entry, and a missing port should fall back to the scheme's default.

Right now current() re-picks only when selectedUrlIndex is negative. Suppose a caller advances to the third entry and then replaces the list with a single-element one. selectedUrlIndex stays at its old value, and this.get() goes past the end. The simplest fix is to treat an index at or beyond size() the same way as an unset one and pick again from the clock modulo size. I'd rather do that than require every mutator to reset the index, because ArrayList has many mutation paths and setList may be only one of them. The empty-list case still returns null before any indexing.

For toInetSocketAddress, URL.getPort() returns -1 when no port is given, and InetSocketAddress rejects that with IllegalArgumentException. Falling back to url.getDefaultPort() gives 80 for http, which is what toURL probably assumes for bare host strings. Tests should check two things: current() returns "d:4" after shrinking from "c:3", and "localhost/x" maps to port 80.